The install-choice dialog no longer matches the renamed model and UI classes. It still reads `url` from `LinkEntry` and types the settings row's builder as `ViewBuilder`. The download link entry and the settings UI builder now use new names. This listener needs to follow them so the project builds again and the browser fallback keeps getting the right APK address.

In `InstallChoiceListener`, the browser branch runs when `flagValue == 0`. It casts `callbackOrLink` to `LinkEntry`, reads its `url`, and passes that to `UrlOpener.openInBrowser`. The network-name branch takes `settingsRowBuilder.viewBuilder` as a `ViewBuilder` and calls `buildInput` on it. Elsewhere `LinkEntry` now exposes `apkUrl`, `fileSize`, `versionName` and `sha256`, and the settings builder type is `SettingsUiBuilder`, which still offers `buildInput` with the same arguments. So this file needs the two matching renames, `apkUrl` and `SettingsUiBuilder`.

I keep this to a rename rather than adding accessors or a compatibility alias. The other call sites are moving to the new names too, and an alias would leave two names for one field. Logic and messages stay the same. I still need to check that `SettingsRowBuilder.viewBuilder` is actually declared as `SettingsUiBuilder`, and to search for any leftover `ViewBuilder` or `.url` references. A test should confirm that choosing the browser option opens the entry's `apkUrl`.